The view-tree dump in AppHost prints each view's own simple class name. Views from libraries or app subclasses, such as MaterialTextView, then appear under names that hide what they are. Each entry should name the platform widget the view is, like TextView, so dumps stay readable and comparable.

Right now `show` writes the id, then `view.getClass().getSimpleName()`, so a library class like MaterialTextView shows up under its own name. Anyone reading the dump, person or script, has to know it is really a TextView. I want to walk up the superclass chain until I reach a class whose name starts with "android." and report that one. I won't match a fixed list of known widgets, because the walk covers any subclass.

Edge cases: if the first android class I reach is in android.view and its name starts with "android.view.View", meaning View itself or ViewGroup, I'm probably looking at a custom view. Reporting "View" there says less than its own name, so I keep the simple name. The same fallback applies when the chain reaches Object. Framework classes like android.widget.Button are unchanged. A test should check that a MaterialTextView prints as TextView, a plain Button prints as Button, and a custom View subclass keeps its own name.